Every layout node's composite-key-hash write goes through a helper called `k7.n`, whose name says nothing about what it does. That makes the many call sites across the UI content classes hard to read and review. Each call site should name the operation it performs, and runtime behaviour must stay exactly as it is.

In this file, the column node checks `composer.O || !Intrinsics.areEqual(composer.M(), key)` and, when that holds, calls `k7.n(key, composer, key, setKey)`, and the row node does the same with `rowKey`. Here `setKey` is the composite-key-hash setter from `ComposeUiNode.Companion`. The nearby comment says the key is written only on insert or when the stored value differs. The guard is clear enough, but `k7.n` is opaque. The same pattern repeats in several other content classes and in the `InlineSupport.applyKeyHash` wrapper, whose own comment describes it as the compound key hash set through Updater.set.

I'll point every caller at a descriptively named helper, `ComposeHelpers.updateKeyHash`, with the same argument order. I won't inline the body at each site. That would duplicate logic many times and add risk, whereas a rename-level change keeps behaviour identical. The guard itself stays untouched, so conditional writes still happen only as before. Every caller has to move together, including `InlineSupport` and the files not listed here, so I'll search for any remaining `k7.n` references. There is little to test beyond compiling and confirming that recomposition still writes the hash on insert and skips it when the value is unchanged.